View lookups across the view holders, fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with each view's type still checked at compile time.

Right now ZoneSpeedVH's constructor looks up tvZoneName, tvZoneTime and imZoneStatus with itemView.findViewById and casts each result by hand. The same pattern shows up in ZoneItemVH, NContactVH, FollowingInfoVH, the expand view holders, LocationDetails, ExpandableListAdapter and FollowingUserMovements. Since findViewById became generic and returns a subtype of View, the cast adds nothing. The assignment target already fixes the type: a field here, a typed local such as ImageView imDelete or RelativeLayout lyRefresh elsewhere. I'll drop the casts and leave everything else in these methods alone.

I'm not switching to view binding or annotation-based binding. That would touch layouts and build configuration, which is far more than a cleanup needs. The one thing to check is any lookup whose result is passed straight into a call rather than assigned, because inference can't pick the type there. Every site in this sweep assigns to a typed field or local, so that doesn't come up. The compiler is the test: if a field's declared type doesn't match what the code expects, the build fails there. Nothing at runtime should change.